Asking sin for a value in DEGREES mode gives the wrong answer: sin(30) should be 0.5 but comes out as an unrelated number. Cos and Tan have the same fault. Callers working in degrees need correct trigonometric results.

When rad_or_deg is RevMath.DEGREES, sin passes num through Math.toDegrees before calling Math.sin. That treats a degree input as radians and scales it up by about 57, so 30 becomes roughly 1719 and the sine of that is meaningless. Math.sin expects radians, so the degree value has to go through Math.toRadians. That is the conversion the RADIANS and REG branches already use, and the Javadoc describes it for them: 30 becomes π/6.

I'm switching only the DEGREES branch to toRadians and widening the Javadoc so it names DEGREES alongside RADIANS and REG. Cos and Tan have the identical toDegrees mistake in their DEGREES branches, so they need the same fix and doc update. Whether the other mode constants treat num correctly is a separate question that still needs a look.

Tests should pin these cases once the float result is rounded:
- sin(30, DEGREES) gives 0.5
- cos(60, DEGREES) gives 0.5
- tan(45, DEGREES) gives 1.0
- tan(90, DEGREES) gives a very large finite value, as the Tan doc describes, rather than Infinity.